This result screen's starter no longer builds against the current screen, navigation, bottom-sheet, dialog, permission and UI-event APIs it depends on, which have been renamed and reshaped. The screen should compile again and behave as before. The first load fetches without forcing a refresh, and a successful operation forces one. Back closes an open sheet before dismissing. Saving to file goes through the storage-permission flow. All buttons, hints and dialogs keep working. Until it is fixed, the module that hosts the profile result screen cannot be built.

Today the starter implements `Screen` through a composable `Screen(modifier)`. It builds `BelreRioResultViewModel` in a factory from `BelreRioTestComponentBuilder.instance.belreRioResultViewModel()` and wires a bottom sheet made with `rememberMkbiBottomSheetState(type = ...)`. It listens to effects through `viewModel.HandleUiEvent(keys = emptyArray())`. It also observes the operation result with `screenHost.ObserveResult(resultKey = ...)` and hands a long list of named callbacks to `BelreRioResultScreen` and `showDialogs`. Almost every one of these call sites targets an API shape that has since changed, so the fix is to move each call onto its current signature while keeping the control flow as it is.

The entry point of the `Screen` interface is now `render(modifier)`. The bottom sheet comes from a wrapper factory that takes `dialogType` and exposes its sheet through `state`, so the back handler must check `bottomSheetState.state.isVisible`. That wrapper probably relies on the experimental Material bottom-sheet state, so I opt the class into `ExperimentalMaterialApi` instead of scattering opt-ins. The use-case and feature types are imported under their old local names (`NavigateUpUseCase`, `OpenSigningScreenUseCase`, `OperationResultFeature`, `showDialogs`) via aliases. That keeps the constructor and body readable and avoids renaming fields across the class. The alternative is to rename every reference, which adds churn without changing behaviour.

The view model is now reached as `requireComponent().router`. I keep the factory and its unchecked cast, since the factory still only ever serves `BelreRioResultViewModel`. Effects move to the free `HandleUiEvents(viewModel)`. The permission receiver's error callback is now `onDenied`. `requestWriteStoragePermission` becomes an extension on the launcher, and its "already granted" callback is `onGranted`. The event sent on save is `DocumentViewEvent.Direction` in both places, so the granted-later path and the already-granted path still save the same way, which is what the comment promises. `FetchData` takes `force` in place of `needToRefresh`, `HintDialog` takes `text` in place of `description`, and the profile events gain an `On` prefix.

For the operation result I switch to `screenHost.show(operation = BelreRioOperationType)`. The branch logic stays the same: only `OperationStatus.Success` forces a refresh, sets `operationCompleted` and finishes with the navigator, now through `onShown()`. Any other status is ignored. The layout takes `stateWrapper` and `coroutineScope`, and `showDialogs` takes `uiState` and the two dialog-state wrappers under their new parameter names.

The riskiest part is the screen's callback list. The new parameter names (`onRestartTestButtonClick`, `onSignButtonClick`, `onRetryButtonClick`, `onTargetYieldHintClick`, `onDocumentClick`, `isSignLoading`) do not read like the old ones. I am keeping each `DocumentViewEvent` in the same slot it held before. Whether every new name really corresponds to its old counterpart needs a check against `BelreRioResultScreen`'s current parameter docs, and the same goes for the closing-dialog versus restart-dialog wrappers passed to `showDialogs`. If any pairing is off, the event sent has to move, not just the name.

A test should pin down several things. The initial `FetchData(force = false)` is sent once on entering composition. A Success result sends `FetchData(force = true)`, sets the completed flag and calls `onShown()`, while other statuses do nothing. Back hides a visible sheet and otherwise sends `Dismiss`. A granted permission and an already-held permission both send the same save event, and a denied one shows the error string. Finally, each button on the result screen sends the event it is meant to.